The background-layer image edit fragment is hard to read because several locals have cryptic or misleading names. The array of ids for the "我的" tab is called `albums2`, even though it describes the spaces tab and not an album. The per-category data bean is `tb`. The background layer in `onResourceChosen` is `bk`. I'd like these renamed so each name says what it holds. This is a readability cleanup only. Tab setup, choosing an image or texture, and the fill that gets applied must all behave exactly as they do today.

In this fragment, the tab-building code creates a `DataViewBean` for the "我的" spaces tab from an int array named `albums2`. That name implies a second album list, which it isn't; the array feeds the `resource_spaces` tab. The category loop builds a bean called `tb` and wraps it in a `ResourceTab`. In `onResourceChosen`, the result of `getBackgroundLayer()` sits in `bk`. Images are applied with `setImage`, and textures with `setFill(FillSource.bitmap(..., FillSource.tile(mode)))`. Nothing is wrong with the behaviour. The names just make a reader stop and work out intent, and `albums2` actively misleads next to the separate "相册" album tab.

I'll rename the three locals to `spacesIds`, `dataViewBean` and `backgroundLayer`. That keeps each name tied to what it holds. I'm leaving neighbouring names such as `ids`, `tids` and `tab_type` alone so the cleanup stays narrow. Broadening it would make the change harder to verify as behaviour-neutral. I also won't pull the spaces ids into a constant or restructure the constructor calls. Those are separate decisions, and the constructor's many positional arguments are unchanged here.

All three are method-local, so nothing outside the file can refer to them. No other file needs to change, and there are no public API or resource-name concerns. I'll confirm that each new name doesn't shadow a field or another local in the same scope, especially `backgroundLayer` against any member of that name in the base class. A collision there would quietly change which value is used. No new test is needed for pure renames. If anything is run, it's the existing coverage of choosing an image versus a texture: the layer's image or tiled fill must be set as before, and a null layer or null resource must still return early.